In the tours list, reused rows show stale content. A free item whose type is not "tour" keeps the price text that an earlier row left, and a row whose icon is not loaded keeps the previous tour's image. Each row should show only its own item's price and cover.

In getView, the price branch for an uninstalled item with price 0 only acts when the type is "tour". It sets the "free" text and makes the view visible. Any other free item leaves tourPrice untouched, so a recycled row keeps its last text and visibility. I will hide it with INVISIBLE rather than GONE, probably so the row layout does not shift. The icon block has the same gap: when its loading branch is skipped, tourIcon keeps the previous drawable. I will reset it to photo_default_padding. Every path then writes both views, which is what view recycling needs.

A late image load can still overwrite a row that has since been rebound. The test covers this: a row first shows Vineyard Hike, whose cover is not loaded yet, and is then reused for Castle Tour, whose cover is cached. When Vineyard's cover arrives, the row must still hold Castle's drawable. The guard against that stale callback probably sits in the cache or the loading code, which still needs a look.